The Huawei push registration receiver registers itself through a hand-written SDK version check. It uses the exported flag only from SDK 26 onward and the plain call below that. The app should register this receiver, and its other dynamic receivers, in one uniform, version-safe way. It should keep working on newer Android releases that demand an explicit export flag, and when run under the Robolectric test harness.

At present, in the registration helper of RegIdSelfHuaweiPushReceiver, the code calls context.registerReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least 26, and the two-argument overload otherwise. The branch is easy to get wrong and duplicates what androidx already handles. The application class has the same need: its Ezviz OAuth receiver still uses the bare overload, which newer platforms reject for non-system broadcasts unless a flag is given.

I'll collapse the branch into ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That keeps the Huawei receiver exported, because the Huawei push service sends to it from another process, while the compat layer decides per API level how to pass the flag. The Ezviz receiver should use RECEIVER_NOT_EXPORTED, since its action probably comes from inside the app. The hadRegRec guard stays, so repeated calls still register only once. A test should boot the app and check through the Robolectric shadow that a receiver is registered for the expected push intent.